TurtleMobType no longer matches the current rendering API that the other entity definitions are moving to. It still uses the old model and render-state types, fetches a render context that is going away, and sets the wrong field for shadow size. It needs to compile and behave like its siblings so turtles keep rendering with the requested shadow.

Right now TurtleMobType overrides createMobData returning a ModelDefinition, builds a RenderState from a RenderContext obtained via Minecraft.getInstance().getRenderContext(), and stores the float argument in turtleRenderer.scale. The rest of the entity definitions are moving to a shape where createModel returns an ArmPoseRenderer and the renderer factory returns a Renderable. There the context is an EntityShadowRenderer from getShadowRenderer(), and the float goes into shadowSize. So the turtle class has to follow, or its overrides stop matching the base class. Writing into scale also looks wrong, since the parameter is named shadowSize and every sibling now treats it as the shadow size.

I keep the behaviour otherwise the same. Each call still builds a fresh BigSeaTurtleRenderer and still casts to QuadrupedModel, which throws for other models. getModelPart just changes its parameter type, and I don't touch its AnimalModel check. QuadrupedRenderer's signatures still need a look to confirm the overrides line up. A test should check that the returned renderer carries the given model and shadow size.